Each tab test class carries its own copy of the same navigation, click and toast helpers, and the copies have drifted apart. The suite should share one set of these helpers. The start-navigation job-3 test should cover only opening each screen with its extras and closing it on back, not the unknown-code case.

Today HomeTabTest and FindTabTest each define their own helpers: `next`, `shown`, `click`, and a toast helper (`toastAfter` in one class, `toast` in the other). FindTabTest's `next` returns an ActivityController, while HomeTabTest's returns the BlankActivity and also asserts the intent is non-null. I am moving a single version into AppTestBase. There, `next` also checks that the started component is BlankActivity, and it builds on a separate `started` so a test can inspect the intent without launching it. Callers such as FindTabTest's `open` then call `shown(next(main, code))` directly, and the duplicated helpers and imports go away. The hard-coded password also becomes a shared constant.

In StartNavigationTest, `blankOpensEachScreen` also builds a BlankActivity with code 99 and asserts the "页面不存在" toast and that the activity finishes. That check does not match the test's name or its job-3 table of codes. I am dropping it and trimming the comment to match. Whether the unknown-code behaviour is still covered by another test still needs a look.